The how-to-grind page test in TopJobTest checks two things: that the page loads its URL, and that plato:// links inside the web view open app screens. The plato:// link handling is really about the app's page links. That check should live in the page-link tests, so TopJobTest covers only its own screen.

Today howToGrindPageLoadsItsUrlAndOpensPlatoLinksInTheApp opens the how-to-grind page and checks its URL and title with assertWebPage. It then reaches into the WebView's client through the shadow. It asserts that shouldOverrideUrlLoading returns false for WebUrl.USAGE_GUIDE and true for "plato://ranking", and that RankingFragment shows. That ties a top-screen test to how URL schemes are dispatched. The page-link test class is the natural home for this, and it now drives main.pageChange("plato://ranking/mydata") directly. It checks that MydataFragment is shown, and after back, that a RankingFragment is beneath it.

So I rename the test to howToGrindPageLoadsItsUrl. I drop the WebView lookup and keep only the runUntilShown wait, the assertWebPage check and the screenshot. Once the test no longer needs WebView, RankingFragment, assertFalse or shadowOf, those imports in this file may be unused. They still need a look before removing them.